The filter base classes have renamed their hooks: the name getter, the uniform-location lookup, the per-draw uniform setup, and the int/float uniform setters, which now live elsewhere. EraseFilter still uses the old names, so it no longer overrides or compiles against them. It should follow the new API and keep pushing uType on every draw.

Right now EraseFilter overrides getName, looks up "uType" with getUniformLocation in initFlipLocations, and in setUniforms calls the parent and then sends this.type as an int through FlipFilter.setIntUniform$default. The sibling filters (IllegalStateFailure, BokenBlurFilter, MotionBlur, BaseAdapter, RadialZoomBlurFilter) are moving together. Their names become getInputName, uniformLocation and setFlipUniforms, and the setter helpers become StickerView.setU1i$default and setU1f$default, imported from app.render.gl.effect. Those @Override annotations only hold if EraseFilter uses the same names, so renaming here is required, not optional.

I'm keeping the behaviour the same. The parent setup still runs first, the type still goes up as an int rather than a float, and it is still sent on every draw, so setType applies at the next frame. The trailing arguments (null, 4, null) stay as they are. The odd scrambled import is unrelated and I'll leave it untouched. The other filters not yet converted probably need the same pass. A test should confirm that setFlipUniforms sets the uType int after the parent's uniforms, and that initFlipLocations resolves uType.